The wallet screen still calls the older activity accessor, `getBaseActivity()`, wherever it needs a context. That accessor is being retired across the shared base classes in favour of the single accessor the rest of the code base uses. When it goes, the wallet screen stops compiling. Move the wallet screen onto the surviving accessor. Nothing the user sees should change: status bar styling, the hidden toolbar divider, the payment-method list, the dialogs and the navigation to charge-card, password, freezing-detail and detail pages should all behave exactly as they do now.

Right now WalletActivity, which extends BaseWalletActivity<WalletViewModel>, gets its context through getBaseActivity() everywhere. It uses it to fetch the Window for the transparent status bar on Lollipop and later. It uses it to find and hide the toolbar's `line` view, to build the LinearLayoutManager for the payway list, and to construct the BizAlertDialog.Builder and BottomPursePerfectInfoDialog. It also passes it to DialogUtil.showCustomDialog and OrderSubmitHelper.createPersistentDialog, and to every ActivityRouter.startFragment call that opens WalletChargeCardFragment, ChangeWalletPasswordFragment, WalletFreezingDetailFragment and WalletDetailFragment.

The need comes from the base-class hierarchy. Two accessors for the same hosting activity are probably being collapsed into one, getActivity(), and getBaseActivity() is going away. The accessor is being retired across the shared base classes, so this is likely a project-wide rename rather than anything specific to the wallet. Inside an activity both accessors should give back the activity itself. So swapping one for the other should not change behaviour, provided getActivity() in the base class really does return `this`, or an equivalent activity reference, at every point these calls run. That is the one assumption I still need to check in the base class. In particular, onCreate runs the window and findViewById calls before initViewModel, and those must not get null.

I could keep getBaseActivity() alive as a deprecated delegate in the base class and leave this file alone. That would spread the cost over time, but it keeps two names for one thing and invites new code to pick the wrong one. I could also replace each call with `this` or WalletActivity.this, since this is an activity. That works here, but it breaks the pattern shared with the fragments that use the same helpers, and it makes the code harder to move between activity and fragment hosts later. A straight swap to getActivity() keeps the call sites uniform with the rest of the project, so I'll do that.

There are a few edge cases to check. The lambda and method-reference handlers, onPayWayItemClick, onErrorConfirm and the click switch cases, now resolve getActivity() when they run rather than at setup. That is fine as long as the accessor has no lifecycle-dependent null state. If getActivity() resolved to something like Fragment.getActivity() semantics, which can return null after detach, the event-bus handler onEventMainThread(ChargeCompleteEvent) would be the riskiest spot, because it can fire late. For an activity host I expect it to return the activity unconditionally, but I'll confirm that. Calls to getString, getResources and getColor already go through `this`, and statusBarContainer's padding already uses `this`; I leave those as they are.

Beyond this file, every other subclass and helper that calls getBaseActivity() has to switch in the same pass. Otherwise removing the old accessor breaks the build. A project-wide search for the old name, plus a full compile, is the real check that nothing was missed.

For tests, a Robolectric-style check that WalletActivity starts, that the toolbar `line` view is GONE and that the status bar flags are set would pin down the onCreate path. Clicking the detail and freezing-account views and checking that the expected fragment is routed would cover the ActivityRouter calls. Posting a ChargeCompleteEvent and checking that the charge amount field clears and the persistent dialog shows would cover the late-event path, where a null activity would show up first.